Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node with given text to appear. Some versions take a substring flag and some do not, and one test writes the wait out inline. This duplication makes the tests harder to keep consistent: a change to the timeout or the matching rule has to be made in every class. The wanted outcome is a single shared way to wait for on-screen text, usable from any test on its compose rule. The tests should keep behaving exactly as they do now.

HomePageTest, TopicPagesTest, PointsPageTest and MePageTest each declare a private `waitFor` helper. The helper calls `rule.waitUntil(10_000)` until `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty. Two of the copies pass a `substring` argument and two do not. AppStart writes the same wait out inline for "首页". The logic is identical in every place, so the wait belongs in one spot. The `Backend` test object is that spot, since every test already uses it, for `freshStart`, `awaitMain` or `latestToast`.

I'll make it an extension on `AndroidComposeTestRule<*, *>` inside `Backend`. It takes `text` and `substring: Boolean = false`, so it covers both variants of the old helper. Callers write `rule.waitForText(...)` after importing `com.generic.sa.Backend.waitForText`, the same way they already import `awaitMain`. A plain function that takes the rule as an argument would also work, but the extension reads like the rule's own `waitUntil`. It also keeps each call short, and with star projections any activity type fits. The timeout stays at 10_000 and the check stays "not empty", so nothing about timing or matching changes. Calls that wait for text to disappear, such as the `isEmpty()` waits in HomePageTest, TopicPagesTest and MePageTest, are a different condition. I'll leave them as inline `waitUntil` calls rather than adding a flag. The banner-item wait in HomePageTest checks a matcher, not text, so it stays inline too.

`Backend` needs imports for `AndroidComposeTestRule` and `onAllNodesWithText`. Each test drops its private helper and imports the shared one. In AppStart the `onAllNodesWithText` import becomes unused once its inline wait is replaced, so I'll remove it there. Other test files probably carry the same helper and still need a look. No new test is needed: the existing tests exercise every path. They should pass unchanged, including the substring waits for "您已连续签到1天" and "138******07".